Many send and request methods on PacketSender do nothing today. Icon and item-icon requests, login info, moves, cell actions, card selections, ability use, names, addresses and several small byte or short commands all have empty bodies. Code elsewhere in the package calls them, so the player's actions and requests never reach the server, and the game cannot log in or respond to input. Each of these calls should send its message with the arguments encoded in order, and it should behave like the class's other senders, including how the packet is released afterwards.

Right now the tail of PacketSender holds sixteen public methods, from requestIcon through useAbility, and every body is empty. Their parameters are just p0, p1 and so on. Callers in the package use them, so they compile and run, but nothing goes out. The senders earlier in the class follow one pattern: build a PacketBuffer, write the fields through getOutput(), hand it to appInfo, then call packet.close(). These methods should follow the same pattern so the client actually talks to the server.

Each method needs a command code, so I am adding private static byte fields for them, one per message. The two sendIndexedCards overloads share cardsCommand. The values for these fields are not settled in this class yet. As plain static fields they default to zero until something assigns them, so I still need to check where, or whether, they get set before these messages are meaningful. I also need a message kind for each one. The icon requests go through newExtendedMessage. The address and name go through newSubMessage. The login info and level byte go through newSessionMessage. The rest build a PacketBuffer directly. I believe those builder helpers already exist in the class, but their signatures deserve a quick look.

The class repeats send-then-close at the end of every sender. I am pulling that into a private sendPacket helper instead of copying it sixteen more times. Keeping send and close together in one place means a new sender cannot forget the close. I considered also folding the try/catch and the builder choice into one generic routine. But the payloads differ too much (UTF strings, mixed bytes and shorts, loops over arrays), so explicit bodies are clearer. Each method catches IOException and drops it, which keeps the public signatures free of checked exceptions so the callers need no changes.

The encodings need care. Most int arguments are written with writeByte, so only the low eight bits go out. sendMove writes its kind as a byte and its id, x and y as shorts. sendShortCommand writes a short. The three strings in sendLoginInfo go out with writeUTF in the order name, tag, title. The Unit4 overload of sendIndexedCards writes the index first and then the slot of each card. It skips null entries and tolerates a null array, in which case only the index is sent. The int[] overload does the same null-array check and writes every value. One consequence is that when an IOException is thrown partway, sendPacket is never reached, so that buffer is not closed. That matches the catch pattern I am using, and it is worth keeping in mind.

Nothing else should have to change. The method names and parameter types stay exactly as callers already use them, and I am only renaming the parameters to say what they carry. I am giving requestIcon, sendIndexedCards(Unit4[]) and sendLoginInfo short doc comments, because their payload order is the part most likely to be misread.

A test should capture what appInfo receives for each method and check the command byte and the exact byte sequence. That covers byte versus short widths, UTF ordering for the login triple, and the order of kind, id, x and y in sendMove. For sendIndexedCards it should pin down that a null array gives only the index byte and that null cards are skipped. It should also check that close is called once for every packet that is sent.